Each screen test class in the zallator package defines its own private helper for reading a text field's contents by component name. Every copy is identical: it fetches the named JTextField through Tela.campo and returns its text, and each file imports JTextField only for it. The duplication is spread across many test classes (JEquipe_mecanicosTest, JEquipe_especialidadeTest, JEquipesTest, JEquipe_infcompTest and others), so any change to how field text is read must be made everywhere. The tests should share one way of reading a field's text, and every assertion should behave exactly as it does today.

Today JEquipe_mecanicosTest has a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). Every assertion on a text field goes through it: the looked-up description Formequipes_arq_idt_equipe, the mechanic id Formidt_mecanico, the formatted percentage Formpercentual, and the sequence field Formseq_equipe_mecanico after first/last navigation. The observation field is a JTextArea, so that assertion goes straight through Tela.campo with JTextArea and does not use the helper.

The helper is the same in the sibling test classes I am touching: JEquipe_especialidadeTest, JEquipesTest and JEquipe_infcompTest all have it word for word. Tela is already the shared test support class. It already provides campo, digitar, sairDoCampo, clicar, salvarEAcharPeloCodigo, valor, sql and mensagens. Reading a field's text fits there with the rest. I plan to add a public static texto(Object tela, String nome) to Tela with the same body. Then each test calls Tela.texto in place of its local copy, drops the private method, and drops the JTextField import, which nothing else in these files uses.

I also considered a shared abstract base class for the screen tests. That would change each class's declaration and its abrir() setup, and the tests already use Tela's static helpers. One more static method keeps the pattern they already follow. I am also not widening the helper to JTextComponent so it covers JTextArea. Keeping the JTextField cast means a text area looked up by mistake still fails as before, and it keeps the behaviour identical. The one JTextArea check stays as it is.

Edge cases are limited because the logic does not change. One question is whether the current helpers read the field directly rather than through Tela.naTela. Whichever it is, the shared version should do the same, so no ordering with the event thread shifts. Another is Formpercentual, which expects "12,50". That depends on the screen's formatting and locale, not on the helper, and the helper returns getText() unchanged. The error-message argument Tela.mensagens.toString() on the first assertion in each group stays where it is.

Other files need the same edit. The other screen tests in the package that define this helper should switch over too, and I need to check each one for any remaining JTextField use before removing the import. If any class had a helper that differs slightly, for example by trimming, it should keep its own copy instead of quietly changing behaviour.

The existing tests are the check. salvoEhAchadoPeloCodigoPelaNavegacaoEPelaPesquisa and the lookup test in JEquipe_mecanicosTest should pass unchanged, as should the tests in the sibling classes. They already pin down the expected values after save, navigation and lookup. No new test is needed for a one-line helper.